In `getWillRingString`, the local that holds the result of `getActualTime()` is named `timeFromNowMS`, but it holds the absolute moment the alarm will ring, not a duration from now. The misleading name invites someone to drop the `System.currentTimeMillis()` subtraction. The variable should be named for what it holds, with no change in behaviour.

`getWillRingString` stores `getActualTime()` in `timeFromNowMS`. It checks that value against -1 to choose `R.string.wont_ring`. Otherwise it passes `timeFromNowMS - System.currentTimeMillis()` to `TimeUtils.getWrittenTime` inside `R.string.will_ring_in`. Since the code subtracts the current time, the value must be an absolute ring timestamp. The name "timeFromNowMS" says the opposite. A reader who trusts the name could remove the subtraction, and the text would then show a wildly wrong duration.

I'll rename the variable to `ringTime` and leave the expression alone. That keeps the -1 sentinel check, the subtraction, the `groupSeconds` flag and the `capitalizeString` call. It is a purely local rename with nothing else to update. The only alternative would be changing what the variable holds, and that would touch logic that already works. A test could pin the output for the -1 case and for an alarm a known interval ahead, and it should give the same strings before and after the rename.